The encoder registers its asynchronous MediaCodec callback only after configure() has run, and again just before start() on reinit. Android expects the callback to be set before configure(), so async mode may not take effect or may fail. Register it at the correct point.

Right now the setup path calls encoder.configure(...) inside the try block, then does texture or buffer preparation, rewinds streamBuffer, and only then calls addAsyncCallback() right before encoder.start(). The reinit path does the same, calling addAsyncCallback() after createInputSurface() and just before start(). MediaCodec's asynchronous mode is meant to be chosen by setting the callback before configure(). Setting it afterward can leave the codec configured for synchronous operation, or throw, depending on the device.

So I'll make addAsyncCallback() the first thing in the try block, ahead of configure(), and drop the two later calls so the callback is registered only once. The reinit path does not seem to configure again itself, so it probably goes back through the configure path, but I still need to confirm that. Otherwise the reinitialized codec would lose its callback. A test should check that input and output callbacks fire after start and again after reinit.